The activities refer to the inherited subscription manager and context through the opaque fields `d_3` and `c_4`. That makes event registration and request wiring hard to read and review. These screens should use clear, descriptive names for those inherited members, and their behaviour must not change.

In SubscriberDetailActivity, the subscription to "zhen_li_cai_act_finish" and the getMoneyDetail request both go through `d_3`. That field seems to be the subscription/event manager that BaseActivity provides. Sibling activities also use `c_4` for the context. I'm giving the base members readable names, `rxManager` and `context`, and updating every subclass that uses them, including SubscriberActivity, SelectCityActivity and ProduceDetailActivity. This file already uses `context` and only needs the `d_3` references updated. The rename is purely mechanical. Event keys, the LoadingTransformer/ProgressSubscriber chain and ActivityUtil.finish calls stay the same.

I'm renaming instead of adding accessor methods because the fields are referenced directly everywhere. A rename keeps call sites one-to-one. The risk is missing a subclass or a comment that mentions the old name, like the comment in ProduceDetailActivity, so the whole project needs checking before this compiles. Also check that no subclass already declares its own `context` or `rxManager` field that would shadow the base one. A build plus a smoke check should confirm it: posting "zhen_li_cai_act_finish" should still close both screens.